LoginActivity and several neighbouring screens use bare magic numbers where Android framework constants exist. The most frequent case is the literal -1 passed as an activity result code. This makes the result handling hard to read and easy to get wrong. The goal is to replace these literals with the named framework constants without changing any runtime behaviour, so that callers and readers can see that the code means "success".

In LoginActivity, setResult is called with -1 in three places. Two are the back paths, the KEYCODE_BACK handler in onKeyDown and the back-button case in the click switch, and both put result=false. The third is the successful login callback, which puts result=true. The value -1 is Activity.RESULT_OK, so callers cannot tell success from cancel by the result code. They must read the "result" extra, and MainActivity's onActivityResult does exactly that. I am keeping these semantics. Switching the back paths to RESULT_CANCELED is tempting, but it would change behaviour for every caller that checks resultCode, and this cleanup is not meant to do that. I will spell the constant as RESULT_OK and update the onKeyDown comment so it no longer talks about "result code -1".

The same pattern needs fixing in the sibling files. That covers SettingActivity's setResult calls and raw key codes, and MainActivity's resultCode comparison. NewbieGuideActivity has a cache mode, intent action and SDK level written as literals, and the permission checks compare against -1 where PackageManager.PERMISSION_DENIED is meant. Each constant has the same value as the literal it replaces, so behaviour does not change. A test should still confirm that back produces RESULT_OK with result=false and that a login produces RESULT_OK with result=true.